The message detail list screen still refers to the refresh library by its old package names. It uses the old SmartRefreshLayout package and separate refresh listener and layout types. The project is moving every screen onto the current SmartRefreshLayout package. This screen needs to build against that package, so pull-to-refresh keeps working here and the old dependency can be dropped.

In MessageDetailListActivity, the refresh view is imported from com.scwang.smartrefresh.layout.SmartRefreshLayout. The listener is a RefreshListener from a refresh package, and its onRefresh takes a RefreshLayout from a refreshlayout package. Once the old library goes away, none of these resolve. The other screens being migrated (VipActivity, MainLearnFragment, BaseListFragment and others) all point at com.scwang.smart.refresh.layout instead. There the view is SmartRefreshLayout, the listener is listener.OnRefreshListener and the callback parameter is api.RefreshLayout. I'm following that same mapping so every screen ends up on one set of types.

The change is limited to imports and the anonymous listener class. The call stays refreshLayout.K(...), as it does in VipActivity, MainLearnFragment and BaseListFragment. The onRefresh body is left alone, including the reset to page 1 that makes showMessageList clear old rows. The parameter keeps the name RefreshLayout, now imported from the new api package. That type shares its simple name with the old one, so I should check that no other code in this class relied on the old RefreshLayout. A check should confirm the screen compiles and that pulling down still reloads from page 1 and stops the spinner.